The certification test taps the first registry search result once the adapter reports any items. That does not show the row is actually drawn and reachable on the small 320x470 dp screen the test uses. A user there could face a result that never lays out, or a location field they can't scroll to. The test should wait for the result rows to really appear and reach the tapped row the way a user would. It should also check that the submit button stays disabled until a region is chosen, and that the location control can be reached before it is tapped.

Today the test polls until `found.getAdapter()` is non-null with a non-zero item count, idling the main looper each round. It then calls `layOut(found)` and asks `findViewHolderForAdapterPosition(0)` for the company name view. This proves only that data reached the adapter. The row could still be unlaid-out, and forcing a layout in the test hides that. The click also bypasses the on-screen reachability check the helper already applies to controls found by their text.

I want the wait to end only when `found.getChildCount()` is non-zero, meaning the RecyclerView has real rows. Plain `idle()` does not advance the clock, so any posted-delayed work would never run. The loop will use `idleFor(Duration.ofMillis(20))` instead, which lets timed callbacks and animations progress. The bound stays 300 iterations. `Duration` must be imported. It isn't among the imports I'm adding, so I'll check it is already imported.

The helper that takes a screen and a word finds the control, asserts it is non-null, then requests its rectangle on screen and checks the visible rect. I'll split the second half into `reached(View)`, and the word-based helper will return through it. Then the first result row, `getChildAt(0)`'s `company_name_tv`, and `enterprise_location` can be reached the same way. The new helper idles first, because callers may hand it a view right after a change. For failure messages it uses `control.toString()`, since there is no word in that case. The other option was to keep `layOut` and add a separate visibility assertion, but that would duplicate the scroll-and-measure logic already in place.

The test should also pin that the submit button, looked up by `R.string.ui_cert_submit`, is disabled after the registry detail fills the fields but before a region is picked. That needs `assertFalse` imported. An edge case: if the search never returns, `getChildAt(0)` is null and the test fails with an NPE rather than an assertion. That is acceptable but worth keeping in mind.